The class that adds and removes the daily sign-in reminder in the system calendar is named StatReporter, and its methods have misleading names. Callers look like they are sending analytics, not managing calendar events. Rename it so the calendar-reminder purpose is clear and readers are not misled.

StatReporter's own doc comment says it writes and deletes sign-in reminder events through CalendarContract. Its names hide that. There are two overloads of reportEvent, one that adds an event and one that deletes it. There is also a reportNotifyShown wrapper, and AppConfig has aliases such as CALENDAR_SIGN_ON and CALENDAR_SIGN_OFF that just repeat notifyTitle and notifyContent. In MainActivity, after signChecked is set to 1, the call reportNotifyShown(…, getTimeOfHourMillis(8), 1) reads like telemetry, but it really schedules a daily 8 o'clock reminder.

I'll rename the class to CalendarReminder and split the overloads into addReminder and deleteReminder. Internally, addReminder calls deleteReminder so that an old event with the same title is removed first. I'll drop the wrapper and point callers straight at addReminder with the notifyTitle and notifyContent strings. I'm not keeping deprecated aliases, because the callers are the activity and the sign-in fragment, which I'm updating.

Cleaning up AppConfig also turns up the duplicate Page and Position classes. Their GOLD_TO_MONEY constants fold into PageType and PosType, and goldToMoneyActivity needs to follow that change. Behaviour should not change. A test should confirm that calling addReminder twice leaves exactly one event with that title, and that deleteReminder removes it.